A scaling helper in NotesUtils builds its modifier by calling an opaque, unreadable routine, `androidx.compose.ui.graphics.a_2.b`, with a long row of positional arguments and a magic bitmask. Nobody can tell what it does. It should read as an ordinary uniform scale transform that is easy to follow and maintain.

The helper returns the input modifier unchanged when scale is 1.0f. The condition checks `scale == 1.0f` twice, which is redundant but harmless. Otherwise it calls `a_2.b(modifier, scale, scale, 0.0f, 0.0f, null, false, 131068)`. From the two scale values and the trailing mask, I read this as the defaults-filling form of a graphics layer call. Only scaleX and scaleY are passed, and everything else is left at its default. Calling the real `graphicsLayer` extension with named `scaleX = scale, scaleY = scale` says exactly that. It also drops the mask, which is easy to get wrong. I'm not passing explicit zeros or nulls for the other parameters, because spelling out defaults would bring back the noise I'm removing.

I need to import `androidx.compose.ui.graphics.graphicsLayer`. I'll leave the early return for scale 1.0 alone. A test should check that scale 1.0 still returns the same modifier instance, and that another value produces a layer whose scaleX and scaleY both equal the input and whose other properties are at their defaults. Other call sites in the project are being renamed in the same way, but this file only needs this one spot.